The about-us screen crashes when the navigation drawer opens it, because the drawer creates the fragment by its class and never sets which content page it shows. Opening it that way should work and show the about-us content, since that is what the drawer entry means.

Today `JsonUtils` declares `session` as a `lateinit var` of type `GmsVersion`. The class comment warns that it has to be assigned before the view is created, because `onViewCreated` and `onRetry` read it, and an unset lateinit throws. The drawer builds the screen from its class alone, so nothing sets `session`, and the first read fails. I could make the drawer pass a value, but then every place that opens the screen by class would have to remember it. It is simpler to give `session` a default of `DynamiteApi()`, which is the about-us page, so the fragment works on its own. Callers that set `session` can still override it.

I also rewrite the class comment so it describes the default instead of the old rule that the field must be assigned first. No other file changes alongside this one, though the drawer wiring probably deserves a look. A test should start the fragment without setting `session` and check that the view comes up showing the about-us content. It should also check that calling `onRetry` does not throw.